Picking a location suggestion on the create-event screen does not reliably work: the place-selection step does not fit how the screen registers for place results. Selecting a place should hide the keyboard, clear the location field's focus and store the place's coordinates on the activity.

When place details come back, the helper reads lat, lng and formatted_address. It then casts its callback to PlaceSelectedCallback, calls the static CreateEventActivity.onPlaceSelected, clears focus on the location input and writes latitude and longitude on the activity. The create screen now sets the helper's context and callback fields and passes an ActivityEventListener, which I am making implement PlaceSearchHelper.PlaceCallback. The old cast therefore probably fails at runtime. So I cast to ActivityEventListener and use its activity field directly.

I replace the static onPlaceSelected hook with an instance call to activity.hideKeyboard(). The other listeners are moving from static helpers to instance methods in the same way, such as validateAndUpdateButton and setCreateButtonEnabled. The keyboard still goes away before the coordinates are assigned. The coordinates go into latitude2 and longitude2. Why there are two sets of fields is unclear, so I need to check which pair the submit path reads. A test should select a suggestion and check that no cast error occurs, that those fields hold the parsed values and that the location field loses focus.